The map screens read the address and title text from the set-on-map address binding under names it does not provide today, so they cannot reach those views. The binding needs to expose the address and title views under the names those screens use. Existing fields and behaviour should stay as they are.

Today SetOnMapAddressBinding exposes the address view only as setOnMapAddress and the title view only as setOnMapTitle. The constructor also takes confirmButton, setOnMapAddressContainer, setOnMapSearch and container. The map screens read these two views as textView4 or addressText, and as titleView or titleText. Those fields do not exist, so the callers cannot compile against this binding. The simplest fix is to add final @NonNull TextView fields under those names and assign them in the constructor from the same arguments. That way each alias is the same instance as setOnMapAddress or setOnMapTitle, not a second lookup. Renaming the callers would also work, but it touches more files. The ThreadingInfoBinding alias for its root follows the same pattern.

The constructor signature stays the same, so existing callers and the inflate/bind path are unaffected. I should still check that bind passes the expected views. A test should bind the layout and assert that addressText and textView4 are the same object as setOnMapAddress, and that titleView and titleText are the same object as setOnMapTitle.